In StickerDetailAdapter, the variable holding the inner sticker image's dimension is named imgSize2, which says nothing about what it measures. It should be renamed to say it is the sticker's size, so the tile-versus-sticker sizing reads clearly. Behaviour must not change.

In the sticker detail adapter, the tile is sized to imgSize, and the sticker view inside it is set to 70% of that, cast to int. That value is stored in imgSize2. The comment already explains the ratio. The name imgSize2 only says it is a second image size, so a reader has to work out which view it belongs to. I'll rename it to stickerSize so it matches the view it sizes, stickerImg. The tile's imgSize stays as it is.

This is a rename only. The 0.7 factor, the in-place edit of the layout params without calling setLayoutParams, and the image loading all stay the same. Nothing else refers to the local, so no other code has to change. Other adapters are getting similar name cleanups, such as tv1 becoming message. No new test is needed. The rendered tile and sticker sizes should stay the same as before.